Tapping a link-preview message in the conversation list opens the in-app web view with the whole message text as the address. When the link sits among other words, the page fails to load. A tap should open just the web address found in the message.

In ConversationClickHandler, the view type 3 branch gets a TextPreviewConversationMessage from the holder. If it has a preview, the branch takes message.conversation.plaintext and passes it unchanged to WebActivity.createIntent. That only works when the message contains nothing but the URL. Text like "check this out: <url> nice" gives WebActivity a string that is not a URL. The preview itself may carry its own URL field, but I would have to look at its type to be sure. Pulling the link from the plaintext keeps the current meaning that the message text is the source of the link.

I plan to run Patterns.WEB_URL, turned into a Kotlin Regex, over the plaintext, take the first match, and stop if nothing matches. The null-safe chain already handles a missing preview, so a tap with no match does nothing, the same as a tap with no preview. WEB_URL also matches bare domains without a scheme, so it is worth checking how WebActivity loads those. Tests should cover these cases: a message that is only a URL, a URL with text before and after it, two URLs where the first one wins, and text with no URL, which should start no activity.